Custom views such as CustomSpinner read their XML attributes by hard-coded positions in the styleable array. Adding or reordering attributes in the styleable silently reads the wrong value. Attributes should be read reliably, whatever order the styleable declares them in.

Right now init in CustomSpinner calls typedArray.getString(2) for the default text and typedArray.getColor(4, Color.BLACK) for the text color. A doc comment explains that these positions come from R.styleable.UPCSpinner. That ties the code to the declaration order in the styleable XML. If anyone inserts or reorders an attribute there, the spinner reads some other attribute's value without any error. The same literal-index pattern is in TriStateSwitch and QuadaVelTextView, so I'm fixing all three together.

The generated constants, R.styleable.UPCSpinner_defaultValue and R.styleable.UPCSpinner_textTint, are the intended way to do this. The build keeps them in sync with the styleable. Once they are used, the comment about indices no longer applies, so it goes. I need to confirm the attribute names in the XML match those constant names. Behavior is unchanged: the Color.BLACK fallback and the null check on defaulValue both stay. A useful test inflates a spinner with defaultValue and textTint set in XML and checks that the default text and text color come through.